The click callback on GuideAdapter's listener is called onItemClick3, a name that says nothing about where the click comes from. Every screen that shows the guide or icon grid has to implement it. Give it a descriptive name, so the callback is clear to anyone reading an implementing screen.

GuideAdapter declares OnItemClickListener with one method, onItemClick3(View, int), and its item click handler calls it with the item's position. ETCTicketManagesActivity implements it and maps positions to ARouter routes. A comment near the adapter setup also refers to it by name and notes that etc_title_name and etc_icon must stay in matching order. The trailing "3" is unclear and hides that this is the guide grid's callback. I'm renaming it to onGuideItemClick rather than keeping the old name with a new default method, because that would leave two entry points.

A rename of an interface method breaks every implementer. So I'll change the interface, the adapter's call site, and each @Override together: this activity, NewHomeFragment and HomeFragment, and any other implementer a project-wide search turns up. The comment has to follow the rename too. Behaviour should not change. A build plus a tap on a few grid positions should confirm that the routes still fire.